The post card can't be built yet: its body text needs a line height in em and a line height of 1.3 times the font size, and that size may be unspecified. PackUtil has no helpers for packing or checking TextUnit values, so these call sites have nothing to call.

PackUtil currently hands out icons, such as w() returning the filled Favorite vector, and nothing about text units. The post card's text style, built through the new TextStyles.create, needs packed TextUnit longs for font size and line height. One is an em value, and IconSourceBase.packEm already does that packing, so em(double) just delegates. The other is a value times the size. For that I need a guard that throws IllegalArgumentException with "Cannot perform operation for Unspecified type." when the unit bits, masked by 0xFF00000000L, are zero, the way the library's TextUnit multiplication does. I also need pack(float, long), which ORs the unit bits with the float's raw bits masked to the low 32.

I keep these as plain static longs rather than building real TextUnit objects. The callers pass packed longs straight on to TextStyles.create, which converts them with textUnitOf. pack assumes unitBits has zero low bits, so callers should pass masked unit bits. Tests should cover three things: an unspecified value throws, an sp or em value passes the check, and pack round-trips through textUnitOf to 1.3 times the size.